The social tests repeat the same six-step routine to get signed in before a like or reshare. With the user signed out, the routine taps the small like button, logs Luis in, waits, and presses Back to close the login screen. The detail-screen test and the pager test each carry their own copy. This is tidy-up, with no change in behaviour: keep one copy of the routine so the two tests cannot drift apart and read more plainly.

In SocialTest, the detail-screen like test and the pager reshare test open with the same sequence. Each performs a click on R.id.like_small and calls AppDriver.runUntil(null, 500). Then comes AppDriver.logIn with "luis@example.com" and "clave123", a runUntil of 1100, onBackPressed, and another runUntil of 500. The only thing that differs is the activity. In the first test it is `d`. In the pager test it is `pager`, which the test uses through DetalleMomentoActivity methods, so it is probably of that type too; I still need to confirm that where it is declared. CapturaTest and EventsTest are getting the same treatment for their own repeated setup, so this fits that tidy-up.

I'll add a private static helper that takes a DetalleMomentoActivity and declares InterruptedException, since runUntil can throw it. Each test then calls the helper in place of its block. I'm keeping the waits exactly as they are, 500, 1100 and 500. Changing them would change timing under Robolectric, which is not the aim here. I'll also leave the second like click and the toast assertion inline in the first test, because that part is what the test actually checks, not setup. The doc comment will say this only works while signed out, since the like is what opens the login.

One detail: DetalleMomentoActivity now registers with NetworkReceiver.setObserver in onResume rather than in onCreate. When Back closes the login screen, the detail screen comes to the front again and registers itself once more. The helper doesn't depend on that, but the tests that follow it run against that state. No new test is needed. The existing assertions still have to hold: "Te gusta" after the like, and a single share, a single toast and one page notified in the pager test.